The touch handling in PinchZoomTouchListener switches on bare numbers like 255, 0, 1, 2, 5 and 6. Someone reading it has to rely on a comment to know which event each one is. I want the action handling to read plainly in Android's own terms, so the pinch and drag logic is easier to follow and check. Behaviour must stay exactly the same.

Right now onTouch masks event.getAction() with 255 and switches on the literal values 0, 1, 2, 5 and 6. A comment maps them to down, up, move, second pointer down and pointer up. The mapping lives only in that comment, so a reader or reviewer has to trust it. The framework already defines these values: ACTION_MASK is 0xff (255), ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. Swapping each literal for its MotionEvent constant gives the same values, the same case grouping and the same fall-through from ACTION_UP into ACTION_POINTER_UP. Nothing in the case bodies needs to change.

Once the cases name themselves, the long comment is redundant, so I will shorten it to a note that the mask drops the pointer index. I could use getActionMasked() instead of the manual mask, but keeping the mask with the constant is the smaller step and leaves the expression's meaning unchanged.

The integer touchMode values 0, 1 and 2 still use the inline comment for now. Whether they deserve names as well still needs a look. A test should check that down, move with one and two pointers, pointer down and up still produce the same drag and pinch layout changes as before.